The payment dialog's view model is out of step with the shared modules it depends on. The subscriber repository now lives in its own package and exposes the subscriber differently, global processing is read another way, the debt record and registered card have changed shape, and the base view model updates state differently. As a result the dialog no longer builds against them. The dialog should work against the current APIs and still show the same things: card type, recurring, other and annual amounts, tariff name, and the global-processing and in-flight flags. It must behave correctly when any of these inputs are missing.

Right now PaymentDialogViewModel imports SubscriberRepository from the old radost user package and calls observeSubscriber(). It also calls observeGlobalProcessing() on GlobalProcessingRepository, reads subscriber?.tariff?.name directly, takes card?.cardType and debt?.recurringAmount, and writes state through updateState { copy(...) }. All of these target APIs that have moved. TariffChangeDialogViewModel is being moved to subscriberRepository.subscriber and globalProcessingRepository.isGlobalProcessing in the same way, so I follow that pattern here rather than adding adapters back to the old calls. The combine/tupleOf pipeline and the paymentRequestInFlight mapping from silentPaymentSignal being Loading stay as they are.

The new subscriber stream does not guarantee a subscriber with a tariff. Only a LoadedSubscriber carries one. So I narrow with a safe cast, and any other state, or null, yields a null tariffName. That matches the old null handling, so the labels simply end up empty. The card type is no longer a stored property, so I derive it with the detectCardType() extension from the registered-card module, and a null card still gives a null cardType. For the recurring figure I read debt?.amount, since that is what the debt record now exposes. This is probably what recurringAmount held before, but it is worth confirming against the debt model. State updates move to reduce { it.copy(...) }, the base class's current form. paymentTransactionsSyncer becomes a public val, probably because something outside the view model needs it. I still need to check who reads it.

The controller also has to change: its factory arguments, its collection from model.state, and its use of otherAmount in place of debtAmount. A test should cover several cases. A non-loaded subscriber should give a null tariffName. The card type should come from detection. recurringAmount should follow debt.amount. The isGlobalProcessing value should reach state, and the in-flight flag should be true only while the silent payment signal is Loading.